Several activities close themselves after a failed load by posting a bare number, 8193, to their handler, and the handler's switch matches that same number. The meaning is unclear and sender and receiver can drift apart. Use one shared, named value everywhere instead.

Right now the Handler.Callback in onCreate switches on message.what and, for 8193, calls finish with the push_right_in/push_right_out animations. The comment says the callback returns false so the Handler's own handleMessage runs too. The failure callback logs the error, shows msg_service_disconnected, and posts 8193 with a 1000 ms delay so the toast stays visible. The literal appears at both ends, and the same pairing is repeated across HosCardOperationActivity, ReportActivity, OrderPayActivity, PayActivity, RecipeDetailActivity and FamilyModifyActivity. Comments there already warn that the two values must change together.

A private constant in each class would still leave seven copies. So I use one shared MSG_FINISH that every BaseActivity subclass can see. I also reword the comment that named the number. I'll confirm where MSG_FINISH is declared. Its value should probably stay 8193 in case anything else posts that code. HosCardOperationActivity's 4097 reload message is a separate case and can stay as it is. A test should check that a failed load shows the toast and finishes the screen about a second later with the slide animation.